Gmail thread ingestion decides which messages are new, and which timestamp becomes the next cursor, by comparing timestamp strings as text. ISO timestamps of different shapes, such as with or without fractional seconds, can order wrongly. Messages may then be skipped or re-ingested. Comparisons should follow actual time.

Right now the incremental skip check uses `ts <= oldest` and `lastTs` uses `maxOrNull()` over the strings, so both rely on lexicographic order. That only matches chronological order when every timestamp has exactly the same layout. Take "2024-01-01T00:00:00.5Z" and "2024-01-01T00:00:00Z": '.' sorts before 'Z', so the later instant counts as earlier. A new message could be treated as already ingested, or the cursor could move backwards. I want both places to compare parsed `Instant` values instead.

For `lastTs` I'll keep the `isIsoTimestamp` filter and the "0" fallback, switch to `maxByOrNull { Instant.parse(it) }`, and return the original string. The skip check parses `ts` and `oldest` directly. That throws if either isn't valid ISO, so I still need to check what `oldest` holds when incremental is true, and what form `ts` takes. A test should pin down mixed-precision timestamps around the cursor, for both the skip decision and the chosen `lastTs`.